The HTTP port preference is read and parsed in three separate places: the USB accessory controller, the NeroConnPoint controller and the Bluetooth controller. Each copy falls back to 8080 on a non-numeric value, but only the Bluetooth one logs a warning. All three should read the setting one way, with the same 8080 fallback and the same warning, so they cannot drift apart.

Right now UsbAccessoryController, just before it starts the UsbAccessoryServer, fetches the default SharedPreferences. It reads the string stored under libneroconnect_pref_httpPort_key with a default of "8080", parses it, and falls back to 8080 on NumberFormatException without logging anything. NeroConnPointController does the same in its constructor, also silently. BluetoothController does it when the state changes to STATE_STARTED, and that copy does log. Three copies of the same logic already differ in a small way.

I'll put a single package-private static helper on BluetoothController, since that class already has the logging variant, and have all three call sites use it. The helper takes a Context so it works with both mContext and bgService. This file then no longer needs the SharedPreferences, PreferenceManager and R imports. Behavior stays the same apart from the warning the USB and NeroConnPoint paths now log. A test should check that a numeric string comes back as that number, that a missing key gives 8080, and that a non-numeric string gives 8080.